A scheduled task set to run at 00:00 on 29 February must skip years where that date does not exist and fire on the next leap year, not on some nearby day. Nothing checks this today, so a regression could go unnoticed.

The mask scheduler works out a task's next run from a `ScheduledTask.Mask`. The bits pick minutes, hours, days of the month and months, and a start time is passed in. A date that only exists in some years is the risky case. A naive search might roll 29 February over into 1 March. It might accept a day the calendar has quietly normalised, or it might give up after one year. From the comment I'm about to write, the mask for 00:00 on 29 February is minute bit 0, hour bit 0, day bit 28 and month bit 1. I still need to check how `getNextRun` walks forward and confirm this is the right bit layout.

I plan to pin the behaviour down with a test and leave the scheduler code alone. The test starts on 1 January 2030. Neither 2030 nor 2031 has a 29 February, so it needs two years skipped, not one. It asserts that `getNextRun` equals exactly 29 February 2032 at 00:00, built with the same `at` helper the other tests use. An exact date catches both a March rollover and an early match. If the test fails, the fix belongs in the mask search.